When a recording ends or the recorder reports an error, the screen recording service does not clean up properly. The recorder is reset but never released. After an error, the virtual display and projection are left running, and the page is never told that recording stopped. Every stop and error should free these resources and return the page to idle.

Right now stopRecord calls stop() and reset() on mMediaRecorder and then sets it to null, so the native recorder is dropped without release(). Each recording session probably leaks one. The catch path releases the recorder, but it skips mVirtualDisplay and mMediaProjection. So an exception from stop(), which is a known IllegalStateException case, leaves the display and the projection alive. The onError listener only calls reset() on the recorder. That leaves it idle and unconfigured while the service probably still thinks it is running, and the listeners never hear that recording ended.

I'll call release() before nulling in the normal path. In the catch path I'll also release the display and stop the projection, using safe calls because either may already be gone. Rather than duplicate teardown in onError, I'll have it call stopRecord with the existing stop message so the listeners and the page follow. One thing to check: stop() after reset() in that path will probably throw. The catch block should handle that. A test should confirm that an error ends recording and that the page returns to the idle state.